When metadata-driven polling starts with a forced refresh, the forced load should reach the UI exactly once, and the timer that schedules it should stop afterwards. This should also hold if metadata becomes available while timed polling still has its forced load pending. Duplicate loads or timer threads that keep running can leak into later tests and waste work.

MetaDataDrivenPollingController can be started with a forced refresh. The forced load runs on a named force-refresh timer thread. If the adapter reports no metadata, the controller probably begins with timed polling and queues its forced load there. When the METADATA_ENABLED broadcast from MediaPlayerService then switches it to metadata mode, the REASON_METADATA load arrives, but the queued timed-polling force apparently still fires. That gives a second load, and the timer thread may be left alive. I want the mode switch to cancel or take over the pending force, so only one load reaches the UI. The force timer also has to end once it has fired or been dropped. I prefer this to filtering duplicate loads downstream, because that would hide the leftover timer and still let it run.

The test should cover two cases. First, a start with metadata gives one REASON_FORCE load and the timer thread ends. Second, metadata is switched on mid-start: I expect one REASON_METADATA load, then the timer thread ends, then nothing more arrives for three seconds. I need a shared helper that joins threads by name and fails if any is still alive. Other tests probably leave timers running too. For example, AudioUiControllerTest should dispose its controller and wait for the progress timer to end.